The leads screen is written against unclear short names such as `y9.e_2`, `nd.w_2`, `ac.i_2` and `b0.a_2.b_2.b`. It also writes straight into library objects' fields, for example `layoutManager.m` and `builder.a.e`. Nobody can tell what these calls do, and the screen cannot be maintained or built cleanly alongside the rest of the app. The other screens are moving to the same conventions. This screen should express the same behaviour through the libraries' normal public APIs: Firebase Realtime Database, OkHttp, Gson, AndroidX compat helpers, the AppCompat alert dialog, the shimmer layout and the progress indicator. What it loads, listens to and shows should not change.

Today the fragment does its real work through opaque calls. `dbRef` is a `y9.e_2` built with `y9.h_2.b().d("groups").f(...)`, and its listeners are anonymous `y9.o` objects whose callbacks are `b(y9.a_2)` and `a(y9.b_2)`. The leads request is assembled with `nd.w_2` and `nd.z.a_2` by assigning `requestBuilder.a`. JSON parsing goes through `new ac.i_2().b(...)`, and drawables come from `b0.a_2.b_2.b(...)`. The permission dialog sets `builder.a.e`, `.g` and `.l` directly. None of this says what it means. The plan is to translate each call into the public equivalent, keeping every call in the same place with the same arguments.

The Firebase part needs the most care, because the single-letter methods carry meaning. `.f(name)` is navigating to a child, so it becomes `child`. `.c(listener)` is used for the switches and messages nodes, which keep listening, so it becomes `addValueEventListener`. `.b(listener)` on `channel_partner` is a one-time read, so it becomes `addListenerForSingleValueEvent`. Getting these two backwards would quietly turn a live listener into a one-shot read or the reverse. On snapshots, `a(name)` maps to `child`, `b()` to `exists`, `f()` to `getValue`, `g(cls)` to `getValue(cls)` and `c()` to `getChildren`. The callbacks become `onDataChange` and `onCancelled`. The detached `dbRef.child("lead")` call keeps its place and its discarded result.

For OkHttp, `requestBuilder.a = nd.t_2.i(url)` becomes `Request.Builder.url`. `okhttpClient.a(requestBuilder.a())` becomes `newCall(build())`, still passed to `FirebasePerfOkHttpClient.enqueue`. The callback class handed to enqueue will be `LeadDetailCallback` rather than `LeadsFetchCallback`. That class still needs a look to confirm it takes the fragment and handles this response the way the old callback did. Gson's `b` and `g` map to `fromJson` and `toJson`. The removal of null entries after parsing stays where it is.

The UI calls follow the same rule. `shimmerLayout.b()` becomes `startShimmer`. The progress fallback `loadingProgressBar.a(50, true)` becomes `setProgressCompat`, and the `Build.VERSION_CODES.N` branch is kept. `layoutManager.m = false` is the item-prefetch flag, so I use `setItemPrefetchEnabled(false)` instead of touching the field, and I update the comment to say what it does. `leadsList.h(...)` becomes `addOnScrollListener`. The permission code uses `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. The swipe-refresh listener is referenced from `app.listeners2` instead of `m2`, which probably matches where the neighbouring home fragment now finds it. The imports for all of these have to be added.

I am deliberately not fixing behaviour along the way. That includes the message templates being appended on every snapshot, the cache being read before the asynchronous call returns, and the empty branches in the switches handler. Mixing those in would hide any regression the translation itself causes. The other fragments are being converted the same way, so the types stay consistent across screens.

The first thing to confirm is that the project compiles with the public artifacts. After that, a check should pin down four behaviours. The switches and messages listeners must fire again when their nodes change. The `channel_partner` read must happen once and write its JSON into preferences. The leads request must hit the same URL with the group, role and cp_id parameters and reach its callback. The "Permissions Required" dialog must show both buttons and refuse to be dismissed by tapping outside. The tab backgrounds and gold active-tab drawable should also look the same as before.